The barcode scanner screen talks to its scanning library through short, unclear names such as c.a.a.b.a_2, a callback called a(m) and a viewfinder base called i. Nobody can read it or check it against the library's documented API, and it only builds against that odd naming. I want the screen to use the scanning library's ordinary public classes and methods, with the same behaviour: the first non-empty scan returns its text and format to the caller under SCAN_RESULT and SCAN_RESULT_TYPE, then the screen closes, and the custom viewfinder overlay is still used.

Today ScannerActivity implements a nested callback interface, c.a.a.b.a_2.a_3. Its a(m result) method checks that result.a() is not empty. If so, it puts result.a() into SCAN_RESULT and result.d().toString() into SCAN_RESULT_TYPE, sets RESULT_OK and finishes. The scanner view is an anonymous subclass of c.a.a.b.a_2. It overrides a protected g a(Context) to return a ViewfinderOverlay, which extends i. Reading these against the dm7 barcodescanner and ZXing APIs, they line up like this:
- the view is ZXingScannerView, and the callback is its nested ResultHandler with handleResult(Result);
- result.a() is getText(), and result.d() is getBarcodeFormat();
- the factory hook is createViewFinderView, which returns IViewFinder;
- the overlay's base class is ViewFinderView.

I'm doing this as a mapping onto the real names, not by wrapping the unclear types behind a facade. The same move is being made for Fabric/Crashlytics in SplashActivity and BootCompletedReceiver, and for Universal Image Loader in the application class. Consistency matters, and a wrapper would still leave the unreadable names underneath.

The risky spot is the overridden factory method. If the name or return type is wrong, the overlay is silently ignored and the default viewfinder is drawn. Keeping @Override on createViewFinderView makes the compiler catch that.

Everything else in the activity keeps its current form, including the empty-text else branch and barcodeView.setFlash(false). The build dependencies probably need a look, so the named me.dm7 and com.google.zxing packages actually resolve.

A test should check three things:
- a scan with non-empty text yields RESULT_OK with SCAN_RESULT equal to the text and SCAN_RESULT_TYPE equal to the format's string;
- the activity finishes after that scan;
- an empty result does not return RESULT_OK and does not finish.

It should also confirm that the view displays ViewfinderOverlay.